The app's screen base class carries an unclear "2" suffix in its name, BaseActivity2. It should simply be called BaseActivity, and every screen, dialog, ad banner and reward listener that refers to it should follow, so the codebase reads consistently and the project still compiles.

DialogContentList2 takes its host as a BaseActivity2 and imports it from lib.page.core. That class is the shared base of the app's screens. It handles full-screen ads through BaseApplication's ad flow, permission requests, the banner layout and EventBus registration. I am renaming that class to BaseActivity, so this constructor parameter and its import have to switch to the new name. If they don't, the file stops compiling. Nothing about the dialog's behaviour changes. The fragment handling and the list-picking logic stay as they are.

The rename touches many other places. It covers every activity that extends the base class, the reward listeners implementing its nested RewardListener, the banners overriding setActivity, the cast in openAiChat, the is-check in BaseDialog.showNativeAd, and doc comments that name it. I am leaving DialogContentList2, LockScreenActivity2 and BaseApplication2 with their names for now. A clean build is the real check here. It should show that no reference to the old name remains anywhere in the project.